The price estimator quietly covers up malformed price-list responses. A group with no items still gets a header with a blank help image, and a failure reply without a message shows a made-up "Price list not available" toast. The cart map is also created once when the class loads and kept from then on. Malformed data should surface as a parse error, and the cart should no longer be a single map built at class load.

Right now `cart` is a static `HashMap` built when the class loads, so it lives as long as the process and carries across every instance of the activity. In the response parsing, `helpImage` falls back to an empty string when a group's `items` array is empty. The error branch uses `optString("msg", ...)` with a fixed fallback. Both fallbacks turn a broken response into something that looks valid. I'd rather read strictly with `getJSONObject(0)` and `getString("msg")`. Then an empty group or a missing message throws `JSONException`, which the existing catch already handles by printing the stack trace.

Dropping the initializer on `cart` leaves it null until something assigns it. `PriceListAdapter` writes into it, so I still need to check where it gets created. If nothing sets it before the adapter uses it, that would crash. Tests should cover three cases: a stubbed response with an empty `items` group builds no header row, a failure reply without `msg` shows no fallback toast, and a well-formed list still fills the pager. The shared `Host.await` window is going from 20 to 30 seconds, which probably gives these network-backed tests more room.